The key-handling and camera-registration callbacks in the andengine ext package carry single-letter names: interfaces c, d and e, with methods a, b, j_ and k_. Scenes such as the logo and story scenes implement them, and the names say nothing about what each hook does. That makes these scenes hard to read and easy to wire wrongly. Every scene that takes part in key handling and scene switching should implement callbacks whose names describe their roles, and behaviour must stay exactly the same.

LogoScene implements org.anddev.andengine.ext.c. It overrides j_ and k_, which are empty. It overrides a(d), which starts the delayed finish. It overrides a(int, KeyEvent), which returns false. It overrides b(d), which calls keyhandler.a() and so tells the handler it may go on. The class comment even refers to "On a(d)", which shows how opaque the names are. I am giving the listener interface, the handler type and their methods names that match what they do. The handler becomes KeyHandler, with onKeyPressed as the callback a scene fires when it is done leaving. I am renaming in place, not adding wrapper or adapter interfaces beside the old ones. Two sets of names would leave callers unsure which one the scene manager calls. The method bodies stay exactly as they are.

The rename reaches every implementer and caller. StoryScene implements the same listener, so it needs the same renames. It also uses e, which I am calling CameraMoveRegistrar, with a method registerCameraMoveHandler. It passes a KeyHandler to its curtain. The scene manager and any other anonymous implementers still need a look so that nothing is left calling the old names. A test should pin down the lifecycle contract in SceneManager. When switching scenes, the leaving scene stays shown until it calls onKeyPressed on the handler it was given. Switches requested in the meantime are dropped. The incoming scene then receives addKeyHandler.